The bet detail screen's card currently shows only the bet type text and the state name as two bare lines. The proper card header, which shows the bet type, the time of the bet and its state (no state for a system bet) with themed spacing, is never displayed. It also cannot be plugged into the screen as it stands, because it expects its own modifier type and reads spacing from a density local. I want the bet detail screen to show that header, padded from the theme's spacing and respecting the window insets on the horizontal sides and top. An open single bet should show "Open".

BetDetailContent is a composable function object. It takes the bet detail, an optional system bet part, a horizontal padding and a ContentModifier. When it is not skipping, it works out the bet state and pulls horizontalSpacing and verticalSpacing from LocalsHolder.DensityKey. It builds a padded modifier on ModifierFactory.base, merges it with its own modifier through StringBuilderUtils.combineModifier using ChangeFlags.modifierChanged | 0x10, and hands the result to CollectHelper.betHeader. BetDetailBody, which is Kotlin, has no ContentModifier to pass and no obvious way to provide that density local. So the screen falls back to printing betTypeText and state.name by hand.

I want the function to take what Compose callers already have. The fourth parameter becomes a WindowInsets. The spacing comes from the theme's spacing local, Spacings.LOCAL, and the chain starts from Modifier.Companion. The insets are attached with ListModifiers.attach, using sides 15 (WindowInsetsSides.Horizontal) together with 16 (top). A bottom inset does not belong on a header at the top of a card. I keep the existing padding arithmetic and the way the state is chosen. I could wrap a Modifier in a ContentModifier instead, but then every caller would depend on that odd type.

BetDetailBody then calls BetDetailContent in a Surface. It passes the first bet part, zero padding and WindowInsets(0), and invokes it with currentComposer, so the statusInfo line still follows. The header that CollectHelper.betHeader renders still needs a look. It should show the type, the time formatted as "dd.MM.yyyy HH:mm" and the state only when one exists. Spacings.LOCAL probably needs a default, so that a screen with no provider does not fail. The screen test should check that an open single bet's detail shows "Open" along with the event name.